The encrypted and typed tunnel tests pin down behaviour we no longer want to guarantee: that a key resolver throwing UnknownCryptoHintException surfaces as OpenTunnelFailedException, and that a freshly written typed tunnel reports a size of 4. Trim the tests so they keep covering only the contract we still stand behind.

Today the encrypted tunnel test makes two failure checks on the same tunnel. One resolver returns a CryptoFactory built from a different random Key128, and opening must fail with OpenTunnelFailedException. The other resolver throws UnknownCryptoHintException, and the test expects that to be turned into the same exception. The second check ties the test to how EncryptedTunnels handles an exception thrown from inside the resolver. That translation is probably changing, or the exception type is going away, so I'm dropping that assertion rather than rewriting it to expect something else. The wrong-key case stays, so opening with the wrong key is still covered. Without the assertion the UnknownCryptoHintException import is unused, so it goes too.

The typed tunnel test has a similar problem. It asserts that w.size() is 4 right after writing "data", and that assumes how size is reported during a write. I'm removing only that check. The read-back of "data" and the update path that follows stay, so the stored content is still verified.